Screens bind their buttons through a click helper with an unclear name, `i_2.a`. Nobody reading an activity can tell what it does. Every screen, this recharge-success page included, should bind clicks through a clearly named helper. Tapping each button must behave exactly as it does today.

Right now `RechargeSucActivity` hands its close `TextView` to `i_2.a` with a lambda that calls `finish()`. The same helper is used across many screens. Some callers pass a lambda (`HandleImgFootView`, `RechargeActivity`, `SuggestionActivity`, `ServiceActivity`). Others pass a listener object carrying an index, such as `SettingClickListener`, `HomeClickAction` and `HistoryDetailClick`. `HandleSucActivity` even calls it fully qualified. The name tells a reader nothing, so I'm moving every caller to `ViewUtils.click` in `com.gyf.immersionbar`. I'm changing the call sites directly rather than aliasing the old import, so the unclear name disappears everywhere.

`ViewUtils.click` has to accept both forms: a lambda and a listener object. It also has to work for `TextView`, `LinearLayout` and `ImageView` targets. It should keep whatever click handling `i_2.a` has today, and I still need to check that the two match. Callers that don't use the old helper, like `setFinishOnClick`, stay untouched. A test should check that tapping close finishes this activity, and that the indexed listeners still route each view to its intended action.